StopSearchData hard-codes the fallback route colour "000000" in three places: the getter, the setter and the colour-by-index lookup. The fallback should come from the app's shared constants so it is defined once and stays consistent with the rest of the app.

Right now getRouteColor returns the literal "000000" when RouteColor is null or empty. setRouteColor replaces a null or empty value with the same literal. The lookup that reads ColourArray falls back to it when index is -1. The three copies can drift apart, and any other code that uses a default route colour has no single source to agree with. I'll have all three fallbacks read from Constants.DEFAULT_ROUTE_COLOUR in com.syvotor.common and import that class. That constant has to exist and should probably hold "000000" so behaviour doesn't change.

A private static field in this class would also remove the duplication, but it wouldn't be shared across the app, so the common Constants class fits better. The null and empty checks and the index != -1 condition stay the same. A test should confirm that the getter, the setter with null or empty input, and a missing-index lookup all return the constant's value.